The score screen and the other menu panels are driven by unexplained numbers. The run's score is read from slot 8 of the current stage array, the button click sound is effect 9, and scene changes use 1, 5 and 6. A reader can't tell what any of these mean, and they are easy to mistype or let drift between files. These call sites should say what they refer to, with no change in behavior.

Right now the score layer reads the current score as Game.currentGAMESTAGEINT[8] through a throwaway local. In ccsBack, both buttons play playEffect(9). Tag 0 calls changeScene(1) to return to the menu, and tag 1 calls changeScene(6) for the global leaderboard. The same literals appear in GlobalScore, GameSureSave and the game-over panel, where 5 is the local score scene. Nothing ties these numbers to their meaning except the Chinese comments beside the cases. I'll use the named values Game.SCORE, SoundManager.BUTTON, SceneManager.Scene_Menu and SceneManager.Scene_GlobalScore in their place. I'll also drop the local so the score goes straight into initHighScore.

The one risk is a name whose value isn't the number it replaces. I need to check that SCORE is 8, BUTTON is 9, Scene_Menu is 1, Scene_Score is 5 and Scene_GlobalScore is 6, and that these are how SceneManager and SoundManager actually dispatch. If they don't exist yet, they need to be defined. Every file using the literals should switch together so old and new styles don't mix. I'm renaming the callback parameter obj to sender to match ccsSave. That is safe because the menu finds the method by its name string, not by the parameter name. A test should confirm that the back button goes to the menu and the ranking button goes to the global score scene, both with the button sound. It should also check that the displayed current score matches the stored stage value.